The live wallpaper list callback is written against opaque interface names (a_2, m_2.a_2, i_2, a5.b) and overrides methods like a(). Nobody can tell what it listens for or what it casts to. It should state plainly that it is a load-more listener for the refresh layout and a player-listener event, so the list fragment's paging is maintainable.

Today this class implements a_2 and m_2.a_2. Its a(i_2) override casts fragment to LiveWallpaperListFragment and pageIndexRef to Ref.IntRef, then calls the view model's loadData for the current index. Its invoke(Any?) casts the argument to a5.b in both branches of the kind switch, so it only checks the listener's type. From these shapes, a_2 with an i_2 argument is probably the SmartRefresh OnLoadMoreListener taking a RefreshLayout. m_2.a_2 is probably ExoPlayer's ListenerSet.Event. a5.b is probably Player.Listener. I want the readable SmartRefresh and ExoPlayer types, with the matching override names onLoadMore and invoke. I don't want another layer of aliases over the same confusing names.

Once invoke takes a typed Player.Listener, a null argument fails where Kotlin checks the parameter on entry, not at the cast. I keep the cast in each branch, though a wrong type now throws on entry, before the cast. The paging logic must stay unchanged: index 2 loads page 2 and leaves 3. Any callers that register this callback need checking so they pass the new types. A test should confirm one onLoadMore call loads the current page and increments the ref by exactly one.